The comment screen tests only cover opening comments and scoring a book. Nothing checks that a user can actually post a comment, like one, reply to one, or delete their own. Because of this, a regression in the send box or the comment row actions could ship without any test failing. I want tests against the test backend for four flows. A comment under ten characters must be refused with the minimum-length message. A longer comment must be posted and the input must close. Liking and replying to a tapped comment must reach the server. A user must be able to delete their own comment from its menu.

The comment tests extend BackendTest. They already open CommentActivity through an openComments helper with a token and a flag, and they read a book's comments back through a comments helper that takes a token and book id. They also poll the backend with idleUntil. What they never do is press the send button or touch a comment row. The send path, the like button, the reply path and the delete menu all go untested end to end.

Posting goes through SendCommentFragment, which the activity exposes with getSendCommentFragment. The fragment's binding has an editText and a sendText. The send button is wired with setOnSafeClick, which probably drops taps that come within 500 ms of the last one. To make a tap count, the helper first advances the main looper clock by a second, then sets the text and performs the click. I put that into one send helper because two tests need it. Robolectric's paused looper makes it easy to move time explicitly, so I use that rather than a real sleep.

The short-comment test sends "Too short", which is nine characters, one under the limit. It checks that the latest toast matches R.string.comment_text_min. It then sends a longer text, waits until the backend's comment list contains it, and waits until the fragment back stack is empty. That last check confirms the input fragment is dismissed after a successful post. Sending the short text first also checks that the fragment stays usable after a refusal.

For likes and replies, I wait for the RecyclerView to lay out two children, skip past the safe-click window, and then tap R.id.agree on the first row. I look for "is_agree":true in the comment list. Tapping R.id.contxt on the same row should open the reply input, and sending through it should show up in App.CompositionComment.FeedbackInventory for comment_id 1. That pins the reply to the right parent comment and not just to the book.

Deleting is harder to drive through views. The test adds a comment for the signed-in user over the backend. It also has to push the user into MyApplication's DataViewModel, because the adapter probably decides ownership from there. The adapter should then hold three items. I call the adapter listener's onReply on the third item, which should open the menu dialog for the user's own comment. I tap deleteView, confirm with R.id.tv_left on the latest dialog, and wait until the text is gone from the backend's list. This test needs getCommentAdapter, getListener, getDataList and getMenuDialog with a reachable deleteView. If any of these are not visible to tests yet, they have to be exposed. The same goes for getBinding on the activity and the fragment.

The tests should pin down outcomes on the server, not UI state. Each one polls a backend call. Each signs in as a distinct user so state from one test does not leak into another. The two-comment and three-item counts depend on the seed data for book 1, so it is worth checking what that seed data actually holds.